When a supervised child's watch is set up to run on its own, the connection step is expected to write the location choices from the terms screen onto that watch. These are the combined location setting and the network location opt-in, stored as watch-specific settings under the watch's id. Nothing in the tests checks this today. The settings manager is stubbed to ignore every call, so a regression that drops or misnames these settings would go unnoticed. The wanted outcome is test coverage confirming that, once the terms were shown and location was accepted, exactly these two opt-ins are recorded for the watch.

The test harness builds a `WatchConnectionStep2` for a managed user with a paired watch at a fixed address. The setup channel is proxied so `awaitSetupCapabilities` returns whatever capabilities the test passes, and most other calls go through `record`. `SettingManager` is the exception. Its proxy returns null for every call and records nothing, so no test can see what the step writes as settings. The state is also never put into the condition where the terms step has run. The existing tests cover the tether-config capability check, for example that a watch without `TETHER_CONFIG` fails with `SYSTEM_UPDATE_REQUIRED`, but none of them cover the location opt-ins.

To cover this, I need `connect` to be able to simulate the terms having been shown. I'll add a `termsShown` parameter that defaults to false, so the existing tests call it unchanged. On the state I set `setPhoneSetupDone(termsShown)` and `setContactsGranted(true)`. Going by how the terms step appears to behave, it marks itself shown when it starts and stores whether location was accepted. These setter names don't obviously match that meaning, so I'll add a short comment saying what each one stands for. The alternative is running the real terms step, but that would pull much more of the flow into a unit test.

The settings proxy then has to record calls in a form I can assert on. The first argument is a `WatchSpecificSetting`, which is awkward to compare directly. I'll flatten it to "featureName/name" and record that string together with the next two arguments, which should be the watch id and the value. One thing I should confirm is that every `SettingManager` call the step makes, on any path, passes a `WatchSpecificSetting` first. If any call does not, the cast will fail in the older tests as well.

The new test connects with `TETHER_CONFIG` and `termsShown = true` and expects `Success("watch1")`. It then filters the recorded calls to those starting with `setWatchSpecific` and checks that they equal, in order, "location/combined_location watch1 true" followed by "location/network_location_opt_in watch1 true". Asserting the whole list pins down three things: that nothing extra is written, that both values are true, and that both are keyed to the watch id. I want to avoid making the other tests depend on the order of unrelated calls, so the filter stays limited to `setWatchSpecific`.